The RMI name-lookup client code is harder to read than it needs to be. It declares variables as null and assigns them later, or assigns them inside if-conditions. We want this tidied into plain declarations with initializers, with behaviour unchanged, so the code is easier to maintain and review.

In Name2Host, getUriByMobile and getUriByNodeID look up the remote NameRmiInf, declare `String uri = null`, and then assign and null-check it in one expression inside the if. main does the same kind of thing with `NameUri nu = null` followed by an assignment on the next line. None of this is a bug. It just makes the reader parse an assignment buried in a condition. I'll initialize `uri` straight from the remote call, test it in a separate `if (uri != null)`, and declare `nu` with its first value.

The result must stay the same. A non-null URI is still wrapped in a NameUri, and null still returns null. Exceptions from Naming.lookup or the remote call still propagate. The same cleanup suits the NameImpBy* implementations, NameUri and the Memo RMI classes, so I'll do them together. A quick check that lookups still return identical results for a known and an unknown id would cover this.